The discovery, lock-selector and "my themes / local wallpapers" tests in the wallpaper fragment suite are fragile, and some of them check less than they should. They fail on details unrelated to the behaviour under test, such as exactly how many toasts appeared earlier or a formatted size string. Other checks stop short: the local-wallpaper pager test only confirms that a remove button is visible and never uses it. I want these tests to open the right tab reliably, assert on stable, user-visible results, and confirm that removing a saved wallpaper and enabling fingerprint without hardware both behave correctly end to end.

Today every test in this class calls `launch()`, then moves `activity.viewPager` to a tab index with `setCurrentItem`, then calls `idle()`. The `lockTab(MainActivity)` helper does the same for tab 5, and the persistence check calls `lockTab(launch())` a second time. That is three steps repeated in each test, and each copy is a place where a missing idle or a wrong tab can slip in. I want the tab chosen at launch, through a `launch(int)` on the support class. That overload still needs a look, or needs adding, in `FragWallTestSupport`. With it, `lockTab()` can take no argument and simply return the `LockSelectorFragment` from `launch(5)`. Calling it a second time then still relaunches, which is exactly what the "choice survives" assertion needs.

The discovery test currently pins the first row's `app_size` to "1.00MB". That text depends on how the size is formatted from whatever the fake app list reports, which is probably locale- and format-sensitive. The test is really about the list being populated and the button label following the download state. So I'll check the row's `app_name` ("Notes") and leave the label sequence and the market intent check as they are.

In the lock test, the wrong-secret toast is compared against `getString(R.string.lock_verify_failed)` through a private `activity()` helper that really returns the application context. Comparing to the literal text "Wrong secret" pins what the user actually sees. It also lets me drop that misleading helper. The value should probably match the resource, but I'll confirm it before relying on it.

The fingerprint assertion is the brittle one. `assertEquals(1, shownToastCount() - 1)` only passes if exactly two toasts have been shown in the whole test, so any added or removed toast earlier in the flow breaks it. I'll record the count just before turning the switch on and expect exactly one more afterwards. With no fingerprint hardware under Robolectric, the switch must also flip back off, which is already asserted. What is missing is a check that nothing was stored, so I'll also assert `FingerprintUtils.isEnabled()` is false. That needs the import, and it assumes `isEnabled` reads the same preference the fragment would write; worth confirming. The `Intent` and `Button` imports are then unused and go.

For the local wallpapers, the pager opened from "my wallpapers" currently only has its `remove_btn` checked for `View.VISIBLE`. That proves the button is offered in this mode but not that it works. I'll click it on the current page, idle, and then pin three outcomes. First, `AccountHelper.getInstance().getFavorites()` no longer contains "s2"; I'm assuming its `contains` matches by id, since the pager test uses it that way. Second, the `WallpaperViewPagerFragment` is no longer added, so it closed itself. Third, `local.wallpapers` is empty, so the list behind it refreshed.

Edge cases are mostly about timing. Removal may post its work, so the idle after the click matters. If the pager closes before the list reloads, the emptiness check could race and may need a `waitFor`. For the toast count, capturing the baseline after `enterSecret("0000")` keeps the wrong-secret toast out of the delta. Everything else in these tests stays as it is: the six lock types, the default selection, the stored value 74, the blur preference and the theme grid click.